ImportActions still refers to the restore mode as a backup mode, BackupMode.MERGE and BackupMode.REPLACE. That is out of step with the routing code, which now calls it the install mode. The import actions should pass the install mode's MERGE and REPLACE values so the code keeps compiling and stays consistent.

ImportActions is a Function0 that switches on a kind. In both branches it clears progress with setValue(null), then launches a BackupRestoreLambda on the scope. It passes the context, a mode constant, the uri, onDone and errorState. One branch uses MERGE and the other uses REPLACE, and both use the BackupMode type from app.routing. The mode type in app.routing now goes by InstallMode, so the import and both references have to follow. The simplest fix is to swap the type name and keep the MERGE and REPLACE constants.

I am leaving the rest alone. The branch structure, the clearing of progress before the launch, and the launch arguments with the trailing 3 stay the same. BackupRestoreLambda's constructor probably needs to take InstallMode as well, and I still need to check that. A test should confirm that the first branch restores in merge mode and the default branch in replace mode, and that progress is null before the launch returns.